The reset-password action can't be handed to code that expects the zero-argument callback type s43. That code calls b() rather than invoke(), so the reset action, and many other click and task actions, can't be passed there. They should work there and behave exactly as they do through invoke().

ResetAction implements only Action. Its invoke() either flags errors and focuses the first wrong field, or launches the submit coroutine on the scope and returns UnitValue.INSTANCE. A caller that holds an s43 invokes b(), so today ResetAction can't be passed to it. The same gap exists in ClickAction, StreamTask, NavigationAction, CallbackTask and the other Action classes. I'm adding s43 to all of them the same way so they stay consistent. The name s43 is unclear, but b() is plainly its single call method.

I'll make b() just return invoke(). That keeps one code path, so validation, focus and the coroutine launch can't drift between the two entry points. Copying the body would invite that drift. Other Action classes beyond these probably need the same treatment and still need a look. A test should check that b() on ResetAction gives the same result and side effects as invoke(), both for invalid input (errors shown, no launch) and for valid input (submit launched once).